The cash entry tests in PaymentUiWorkflowTest only check what happens once the cashier has typed an amount. Nothing covers pressing "Complete payment" with the cash field still empty, which is the most likely slip at the till. That case should have coverage: the screen shows "Enter the cash amount". After an amount below the total is typed, the screen should still refuse with "Enter at least $15.00". This way both refusal messages on the cash screen are held in place by the tests.

Today the `cashEntry(cents)` helper does everything in one step. It triggers the `CashMethod` from the `PaymentPromptScreen`, builds the `CashEntryScreen` view into a fresh `ComponentActivity`, then finds the first shown node with `SemanticsActions.SetText` and types the given cents into it. Because of that, no test can look at the screen before a value is entered, so there is no way to tap "Complete payment" on an empty field and check the refusal.

I'll split the helper. `cashEntry()` will only trigger the method, draw the screen and return the activity. The typing moves into a small extension on `ComponentActivity`, called `type(cents)`, which does the same SetText lookup on `window.decorView`. I could add a flag or a nullable `cents` parameter to the existing helper, but that would hide the step order inside the call. The test should instead be able to act on the screen, check it, and then type. The extension keeps each call site short. The happy-path test becomes `cashEntry().apply { type("2000") }` and keeps its checks on "$15.00", "Change: $5.00" and the complete tap.

The refusal test becomes one flow and gets renamed to `cashEntryRefusesNoAmountAndLessThanTheAmountDue`. First it taps "Complete payment" with nothing typed and checks that "Enter the cash amount" is among the shown texts. Then it types "1000" on the same activity, taps again, and checks for "Enter at least $15.00" as before. Re-reading `shown(activity.window.decorView)` after each action matters, because the node tree is rebuilt between taps. Running both refusals in one test also shows that the empty-field refusal does not block later entry into the field.